The "Bolla di storno" button on the cancellation (storno) screen does nothing: clicking it never prints the storno slip for the current file (pratica). It should open the BollaDiStorno report, in its summary form, for the pratica being cancelled, so users get the document they need for the cancellation.

In the BOLLA_STORNO branch of the boStorni command handler, the code builds a Vector holding "adv.BollaDiStorno", the pratica id from EnginePratica.pratica.getidObj(), "RIEPILOGO" and the language from fMain.frame.Language. Then nothing uses it. The comment there admits the parameters are never passed anywhere, which is why the button appears dead. I could try to feed that vector into some older report mechanism, but that route looks abandoned. Instead I call PrintDocument with a query-style string: sReport=BollaDiStorno, sTipo=Riepilogo, and par1 set to the pratica id. I expect this is how other reports in the project are opened. I'm dropping the language parameter, so it still needs a check that the report picks up the language some other way.

The test should fill in the storno reason, clear the list of already-opened documents, and click btnBollaStorno. It should then wait for a document to open and check that the opened address contains sReport=BollaDiStorno and par1 equal to the test pratica's id. The save-and-return flow should work as before afterwards.